Session tracking to the federal server drops data, and on some devices it crashes. On a Wi-Fi-only device the network check asks for mobile network info that does not exist and fails. When the device reports a network as merely available rather than connected, or when the server takes a session but breaks off before answering, the session is lost for good. The same goes for any pending sessions being flushed at that moment. Sessions that cannot be delivered should be kept and sent with the next successful session. The connection and its stream should always be closed.

Today checkForNetwork calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls isAvailable on each result directly. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws. isAvailable is also the wrong question to ask, because a network can be available without being connected. I will fetch both NetworkInfo objects, check each for null, and ask isConnected. The ad code in DCvDollars makes the same unguarded call, so it needs the null check as well. That keeps the Wi-Fi-only path from failing there too.

The send path is the larger problem. makeConnection opens the output stream, writes, flushes, and then calls readFromInputStream. readFromInputStream catches its IOException, prints it, and returns normally. The caller therefore cannot tell a failed exchange from a good one. The pending-session loop then calls resetAllSessionData, and the current session is treated as sent. If an exception escapes before os.close(), the stream is never closed, and the connection is never closed at all.

I will let readFromInputStream rethrow after printing, and add IOException to its signature. makeConnection gets a try/finally that closes the stream when it was opened and always closes the connection. Failure then reaches the caller, which is where the pending store lives.

In the caller I will count how many pending sessions went out. On an IOException I clear the store, re-persist the pending entries from the sent index onward, and persist the current jsonObject. Entries already delivered are not sent twice. I considered simply not resetting and re-persisting the current session. But that would resend sessions that already succeeded.

One edge case remains. If every pending entry was sent and reset, and then the new session fails, the reset-and-persist still leaves exactly that one session. The existing else branch for the offline case is left alone.

The test should run on a Wi-Fi-only device, with a null mobile info and a connected Wi-Fi info. It should also build the interstitial ad, since that path checks the network too. The tracking server should accept the connection and close it immediately, and exactly one session should then be pending. Once a working server is up, starting another session should deliver two posts and leave the pending store empty.